The gallery activity has misleading names. Its image width and height fields are written in upper case like constants, but they are recomputed at runtime from the screen size and ratio. The first boolean of the image-bind callback is named bindImage, which says nothing about what the flag reports. Anyone reading the size computation, the placeholder scaling or the resize URL gets the wrong idea. I want these names, and the comments that mention them, to say what the values actually are. Behaviour, computed sizes and download URLs must stay exactly as they are.

The activity keeps two int fields, IMAGE_HEIGHT and IMAGE_WIDTH, next to ordinary fields such as ratio and sensor. They are not final. They get their values in the layout computation from basisWidth, basisHeight, the orientation and the cover flow's reflected-height helper. In portrait they come to 66% of basisWidth, with the height following from the 1.584 aspect. The same values then drive three things: the matrix that scales the placeholder resource, the layout params of each new ImageView (the height passed through getReflectedImageHeight), and the resize URL handed to AdvancedImageDownloader in getView. The comment in getView even stresses that a ratio change yields differently sized downloads. So these are state that changes over the activity's life. The constant-style capitals suggest the opposite, and that is the whole problem. I'll call them imageHeight and imageWidth.

I thought about the forms the code might seem to invite. Making them real constants isn't possible, since they depend on display metrics and the ratio. Moving them into locals of the setup method won't work either, because the adapter's getView reads them later when it creates and recycles views. So they stay instance fields and only the names change. I'm leaving the expressions alone, including the integer division of basisHeight * basisHeight in landscape that the comment already describes. Touching arithmetic inside a rename would mix two kinds of change.

The callback onBindImage takes a leading boolean named bindImage. That reads like an instruction, "bind the image or not", rather than a report of what happened. The name I'm choosing is downloaded, which describes the flag as saying whether the bitmap came from a download. Before settling on it, I still need to check the downloader's callback contract to confirm that is exactly what the flag means. If the method body refers to the parameter, those uses have to be renamed too. Since it's a parameter name on an override, callers are unaffected.

The comments that spell out the old names need to follow: the note that the layout height includes the reflection and not just the image height, and the note about recycled views carrying the current width and height in the URL. Otherwise they point at identifiers that no longer exist. I'll do a project-wide search for IMAGE_WIDTH, IMAGE_HEIGHT and bindImage to be sure nothing else references the fields. They are private, so it should be confined to this class, but subclasses of this abstract activity deserve a glance anyway.

This belongs with a wider naming cleanup going on elsewhere. In the list activity, onImageBound's first flag becomes result and the size callback gets newWidth/newHeight. There is also a parameter misleadingly named photoEffectHtml, and a categoryName that actually holds a path. Keeping the gallery in line with those makes callback parameter names describe their meaning consistently across activities.

Since nothing behavioural changes, the main check is that it compiles and that output is identical. A useful test would pin the computed width and height for a landscape and a portrait case against the values the comment gives: 282x178 for 800x480 at 0.5, 237x150 for 480x800 at 0.75. The same test should check that the resize URL built in getView carries those same numbers, so any slip that swaps width and height during the rename shows up straight away.